In the groups list, a team row can show another team's flag. When a row's view is reused for a different team while an earlier flag download is still running, that late download puts the old team's flag on it. Each row should show only its own flag.

The image task in GroupsActivity takes the ImageView, reads the URL from its tag, downloads the bitmap in doInBackground, and calls setImageBitmap in onPostExecute without any check. The list recycles row views. If a view is rebound to another team before the first download finishes, the first task still writes its bitmap onto the view, so the row gets the wrong team's flag. A failed download does harm too, because a null result clears whatever flag the new row already has.

My fix is to keep the URL the task started with and, in onPostExecute, set the bitmap only when the view's tag still equals that URL. The adapter probably already sets the tag on every bind, so the tag is the simplest record of which row owns the view. I will not cancel the old tasks, since that needs the adapter to track them. The test binds a view to row 1, rebinds it to row 2, whose icon download is held back by a socket that never answers, and checks that the view does not take row 1's icon.